When a user confirms an updated email or phone during account verification, the result of the OTP check does not reach the verify screen's listener. Users finish the step but the flow does not react to success or failure. The verification result needs to reach that listener so the flow can continue or show an error.

In ConfirmUpdateEmailOrPhoneFragment, both branches build a request and call sendVerifyRequest. For email, sEmailOTP gets the email, the session code, the request time, and the stored identity card from SdkSession as its OTP code. For phone, phoneOTP gets the secret code, the request time, an empty session code, and the same stored identity card. Neither object is told that this call belongs to the verify-account step. The OTP classes probably route their response differently depending on where a request comes from, so as things stand the verify listener probably never receives the result.

My fix is to mark both requests with setFromResult(true) before the verify call. Marking the request is more local than adding a new callback path in the fragment. The email and phone branches both need the flag, or one channel would still fail silently. The setter and its handling in the OTP classes still need a look, and so do other callers, which should keep their current routing. A test should check that, in both branches, a success and a failure from sendVerifyRequest reach the verify listener.